The sign-in entry screen is an empty fragment. It inflates no layout, so the auth flow has nothing to show when the user lands on it. It should display its own layout, and other code needs typed access to that screen's views, the way the other auth screens will have it.

Today AuthFragment is just a bare subclass of BaseFragment with no body. It never inflates its layout, and nothing can reach its views in a typed way. Other screens in the flow, such as login and register, are getting the same treatment. Each of them inflates its generated binding in onCreateView and stores it in the base class's viewBinding field. Each one also exposes a cast accessor. I'm following the same pattern here so the flow stays consistent: FragmentAuthBinding inflates with attachToRoot false, gets assigned to viewBinding, and its root is returned.

I'm naming the accessor requireBinding to match the login and register screens, not the binding property that home and preview use. No view model or click handling is needed yet. One edge case: calling requireBinding before onCreateView, or after the view is torn down, probably fails on the cast or the null. Whether BaseFragment clears viewBinding on destroy still needs a look. A test should pin down that the fragment launches, inflates the auth layout, and that requireBinding returns a FragmentAuthBinding whose root is the fragment's view.